CommissionListActivity and several other activities and fragments import their refresh types, OnRefreshLoadMoreListener and RefreshLayout, from an `unnamed` package. That package does not hold the real SmartRefreshLayout classes. The imports need to point at the library's actual types so the module compiles and the pull-to-refresh and load-more callbacks work.

CommissionListActivity imports OnRefreshLoadMoreListener and RefreshLayout from `unnamed`. That package is unclear and does not look like SmartRefreshLayout's real layout. The listener belongs in com.scwang.smart.refresh.layout.listener and the layout interface in com.scwang.smart.refresh.layout.api. I only repoint those two imports. The class body, which presumably implements onRefresh and onLoadMore against RefreshLayout, keeps the same simple names and needs no change. I leave MineActCommissionBinding from `unnamed` alone, because the binding is a separate question. I'm also not adding a wrapper or an alias package, since the real library is already on the classpath.

The same fix has to happen in every other activity and fragment that uses these types. Some of those files also swap `unnamed.Router` or `unnamed.ARouter` for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject. After this, the check is that the module builds and that refresh and load-more still fire on the commission list.